When I record a new voice message on my profile screen while an earlier one is still uploading, the server can be told to use the wrong recording. The address sent to "new_voice" should always be the one whose file was actually uploaded, even if I record again before the upload finishes.

Right now VoiceThread's run method reads the activity's voiceAddr field when it calls put on the upload manager. After a successful upload it calls voiceRequest(), which probably reads that same field again when it builds the POST parameters. Both reads happen later on the background thread. If the user records again in the meantime and the field is reassigned, the upload and the "new_voice" request can refer to different recordings. The two reads can even disagree with each other.

My fix is to capture the value once, when the thread object is created. A field initializer in VoiceThread, holding ActivityPerson.this.voiceAddr, runs on the thread that constructs it. I also give voiceRequest a final voiceAddr parameter. That parameter shadows the field, so the listener and params code inside the method use the captured value without further edits. Only the VoiceThread call site needs updating. A test should start an upload, change the activity's voiceAddr before the upload returns, and check that the "new_voice" request carries the key that was uploaded.